The match screens and several related fragments and activities no longer build against the shared code they depend on. The screen-analytics hook that each screen overrides, the analytics event call, the bet lines adapter and the bet bottom sheet's show call all now expect different member and parameter names than these screens use. The bottom-sheet lookup also no longer compiles as written. I need these screens brought in line with those contracts so the app builds again. Every screen should keep reporting the same analytics values and keep the same bet and ad behaviour.

Today BetFragment, and many sibling screens, override `screenAnalytics` as a Kotlin property with a getter. They pass it to `analytics.event` under the named argument `screenAnalytics`. They build `BetLinesAdapter` with arguments such as `onItemClick`, `adsClick` and `reloadDataCallback`. They open the bet sheet through `showDialog` with `btnBetStatFormat`, `startAuthActivity` and `isNonFootball`. None of those names match what the callees now declare, so the module does not compile. The screens' logic is fine; only their calls into these shared types are out of date.

The analytics hook is the odd one out. Elsewhere, even after the fix, code reads `screenAnalytics` with property syntax: `screen = screenAnalytics`, and `betDialog.screenAnalytics` in the auth callback. The hook still has to be overridden as a method, `getScreenAnalytics()`. That combination probably means the base class declares it as a Java-style getter. So the override has to be a function, while reads can stay as they are. I will rewrite every override in the same shape and keep each body unchanged. Every screen keeps its values: BetFragment's MATCH/"bet"/sportCode, NewMatchCenterFragment's live-or-all choice, and the MATCH triple in MatchStatisticFragment and MatchPlayersAndEventsFragment. I won't move anything into a property initialiser. Values like `match.id`, `matchId`, the pager's current item and ForecastActivity's `forecastId` have to be read at call time, and ForecastActivity's comment already warns that reading `forecastId` before `initData` throws.

For the named arguments, I could drop names and pass positionally, but that only works if the order matches. For `showDialog`, which takes an `OddsModel`, a null and then a rate type, a callback and a flag, a wrong order might still compile and swap meanings. Renaming to the callees' names keeps each value bound to the right parameter. So `onOddClickListener`, `analyticsExpandableListener`, the four ads listeners and `refreshListener` go to the adapter. `rateType`, `authErrorListener` and `nonFootballForecast` go to the sheet, and `screen` goes to `analytics.event`. The lambdas and method references themselves stay the same.

`BetBottomSheetBehavior.from` probably now takes non-null `View` parameters that the compiler can't infer a type for from the generic `findViewById`. I'll spell out `findViewById<View>(...)!!` in every caller: BetFragment, MatchStatisticFragment, NewMatchCenterFragment and ForecastActivity. One edge case follows. If a host layout lacks `R.id.bottomsheet` or `R.id.vDim`, the failure becomes a `NullPointerException` at lookup time. The existing comments already say the host layout must contain both views and that a missing one throws, so this matches the stated contract. In BetFragment the lookup stays inside `activity?.let`, so a detached fragment still skips it.

Other files have the same stale names, and every screen overriding the hook or calling these APIs needs the same treatment. That includes the match-center pages, forecast lists, BetCommentActivity and HistoryMatchListActivity, whose override has no explicit return type. While in NewMatchCenterFragment, I'll replace the reified `getPage<T>(position)` helper. It filtered by a type parameter and then re-checked the concrete class by position, which is awkward and partly redundant. Two direct lookups, `allPage()` and `livePage()`, are clearer. `goToStartOrScrollUp` then picks between them by comparing the current item to `TAB_LIVE`.

The main check is that the project compiles. Beyond that, a test should pin down three things. Clicking an odd sends INFO_STAT_SHORT with "click_coeff" and a screen map built from MATCH, the match id, "bet" and the sport code. Expanding a line sends INFO with the line name. Ad show and click events still carry the screen map. In the match center, `showLive` with a sport code, and `goToStartOrScrollUp` on each tab, should reach the right page.